The runnable that wraps scheduled tasks is called DispatchRunnable2. The name says nothing about what the class does, and the "2" suffix invites confusion with other dispatch classes. It should get a name that tells readers its role, and every call site should be updated with it, without changing scheduling behaviour.

In FixedRateScheduler.schedule, the task is wrapped in DispatchRunnable2 along with executorHolder and the callback. Mode 0 gives it tag 0 and uses scheduleAtFixedRate. Any other mode gives it tag 2 and uses scheduleWithFixedDelay. ScheduledEventRetry builds the same wrapper with tag 1 for executor.schedule. The class carries a variant, a queue, a context and the task, so it probably hands the task back to an executor according to the variant. ExecutorHandoffRunnable says that better than a numbered name does.

This is a pure rename. The class file moves, and the constructor and every use change with it. Constructor arguments, variant tags and the choice of scheduler method stay exactly as they are. I keep the local variable named dispatchRunnable2 so the rename stays small, even though that name is now stale. Other references to the old class name, such as reflection or serialized names, still need a look. Tests only need to show that fixed-rate and fixed-delay scheduling and the retry path still compile and fire as before.